The video list adapter, like much of the app, still depends on utility and resource classes that the project is moving away from. These include the old NumberUtil and DateUtil packages and the hand-kept layout constant class. Each screen currently imports its own variant of these helpers, so this code breaks as the old ones are retired. The adapter should build against the consolidated helpers and the generated R resources. Duration display and item inflation must keep working as before.

Today the adapter parses each video's videoLength string with NumberUtil.toInt, falling back to 0 when parsing fails. It divides the result by 1000 to get seconds and formats that with DateUtil.formatDuration. It inflates the item layout through LayoutRes.item_loading_video when the view type is 111. These come from lib.core.common.utils and app.res9.LayoutRes. Sibling adapters and activities import differently named copies of the same helpers, such as common.lib.base, base.lib.common and lib.core.base. That spread is the real problem, and it is being consolidated everywhere.

I move this file to lib.tools.android.data.format.NumberUtil and lib.common.base.util.date.DateUtil. Those are the same targets the other migrated files use, so the codebase ends up with a single helper per concern. Keeping a local shim would preserve the split. In the new helpers, parseInt(String, int) takes over from toInt with the same default-on-failure contract, and formatSeconds takes over from formatDuration. I should probably confirm that formatSeconds renders the same style of time string, because users see it on each thumbnail. For the layout, I switch to com.lorleren.pat.R.layout.item_loading_video. ViewIds stays in place, since view ids are not part of this step.

A test should check a few values. Null, empty or non-numeric videoLength should show zero seconds without crashing. A length such as "65000" should show 65 seconds in the expected format. View type 111 should still inflate the video item.